A new user reporting a question can run into a report-type chooser that does not behave on its second opening, and our test does not catch it. The existing test passes only because earlier tests have already advanced the generated view ids, so it never runs under a fresh app's conditions. The test should reproduce those conditions and check that the chooser stays open when reopened, that it closes once a type is picked, and that the chosen type is shown.

Today the test taps `reportTypeTv` twice, picks the fourth radio button in `reportTypeRg` from the latest dialog, checks that the label reads "Other", and then fills and posts the report. It never checks the dialog's state between those steps. Robolectric runs the whole suite in one process, so the static counter that `View.generateViewId()` draws from keeps growing from test to test. A freshly installed app starts that counter at 1. That is probably where the chooser's generated ids start colliding with something, and the test never sees it. So before any clicks I reset `View.sNextGeneratedId`, an `AtomicInteger`, to 1 through reflection. I'd rather not rely on test ordering or isolate the test in its own run, because that is fragile and easy to lose later. The catch is that reflection depends on that private field name and type, and a future Android or Robolectric version could break it.

With the counter reset, the test should pin down each step of the flow. After the first opening the label still reads "Wrong Answer". After the second opening `ShadowDialog.getLatestDialog().isShowing()` is true, with a message that explains the expectation. Tapping a type dismisses the dialog. The label ends up as "Other". The rest of the test, which posts and thanks the report, stays as it is. No production code changes here, and any fix the test exposes still needs checking in the activity.